PaintFactory's paint builders have vague names: createPaint and create give no hint that they take a color resource ID. Callers can easily pass a resolved color int by mistake. Divider paints across the home and marketing screens should make the color-resource argument obvious at every call site.

Right now the marketing holder builds its grid divider paints with PaintFactory.createPaint(context, ColorRes2.marketing_divider, width) for both the vertical and the horizontal paint. Elsewhere the same job is done through PaintFactory.create. Both take a ColorRes2 entry, so a resource ID, plus a width. Two names doing one thing, and neither says it resolves a resource. That is how a raw color int gets passed in by accident. I'm moving every caller to one explicit name, createColorResPaint. The arguments stay exactly as they are: the same context, resource and width values, and in this holder the same verticalDecorationWidth and horizontalDecorationWidth. Adding a second overload keyed on argument type would be risky, because a color int and a resource ID are both ints.

Apart from this holder, the calls in MarketingHalf2Holder and the shop and tuan commodity tab fragments need updating, and probably other callers too. I still have to check PaintFactory itself and whether any caller passes a resolved color. A test should check that the new name resolves the resource to the same color and stroke width the old calls produced.